In PKCS11Cipher, the method that generates the AES secret key holds its key-generation mechanism in a variable named for RSA. The mechanism is really CKM_AES_KEY_GEN, so the name misleads anyone reading the wrapping flow. The variable should be renamed to match what it holds.

The secret-key generation method fills in a template of attributes, including CKA_VALUE_LEN set from secretKeySizeBytes and CKA_EXTRACTABLE set true so that wrapKey can wrap the key. It then builds a CK_MECHANISM with code 4224L, which the comment marks as CKM_AES_KEY_GEN, and passes it to Pkcs11JnaWrapper.C_GenerateKey. The local holding that mechanism is called ckmRSAKeyGenMech. That name probably came from RSA-related code elsewhere in the class, since wrapKey deals with a public key value. Nothing about this mechanism has to do with RSA, and a reader scanning for where RSA keys are made could be misled.

I'm renaming it to aesKeyGenMech and updating its single use in the return statement. The mechanism code, the attribute template and the call are unchanged, so behaviour is identical. No test needs to change. The existing key-generation and wrap paths should still pass as they did.